Nothing pins down that the details screen lists a royal flush among a player's possible final hands while one can still be made. The royal flush is the rarest, top-ranked outcome and could quietly go missing or be folded into another category. I want a regression test proving that it appears, listed first, in the chances section on both of the relevant tabs.

The existing DetailsActivity tests already build a CurrentSession from StartActivityTest.session players, set TableCards, launch the activity with "arg.player.id" and "arg.street.id", and read the lChancesSectionText view out of lDetailsRecyclerView. I can reuse that setup. Only the test file changes, so I am locking in current behaviour rather than fixing it. Player 0 gets Ah Kh and the flop is Qh 8h 3c (cards 41, 25 and 6), with a second player present. Jh and Th are both still live, so a royal flush is reachable. On that hand the chances text should have exactly seven lines, one per reachable category, and the first line should end with " - Royal flush". That checks both that the category is present and that it sorts at the top.

The chances are probably computed off the main thread, so I poll with waitFor on the line count and only then check the first line. A line-count check alone would pass even if the royal flush were replaced by some other category. I then select tab 0 of lDetailsTabs. That tab shows ten lines, and I assert that its first line is still the royal flush, so the ordering holds there too.